In the Utilizador class, the method that loads a user's general configuration keeps its DB_Empresa connection in a local variable called "ponto". That name suggests a different database and misleads anyone reading the code. The variable should get a name that says it is the company database connection, and the method should behave exactly as before.

The method builds a DB_Empresa with MainMod.DB_EmpresaName and opens it. It runs a parameterized select on UtilConfGeral filtered by Utilizador, fills fields such as NumRegisto from the cursor, and in the finally block closes the connection only if Database().isOpen(). All of that is correct. The only problem is that the local is named "ponto", which reads like a punch-clock or point database and not the company one. I am renaming it to "dbe", a short form of the type name.

This is a local rename, so I only need to update every use inside this method: the open call, the rawQuery call, and both the isOpen check and the close in the finally block. If I miss one the code will not compile. Nothing outside the method sees this variable. Other methods may use the same "ponto" pattern and are worth a look, but I am leaving them for now. Behavior does not change, so a test does not need to change. Any existing load-by-user test should still pass.